The mock configuration screens stop compiling after the title helpers for mock enums in the domain mock package move from a `title` property to a `getTitle()` function. The NBA section still reads the old property. It needs to build again and show the same NBA action titles.

The NBA section of the mock screen imports `title` from the domain mock package. It reads `action.title` for each entry of `MockConfig.NbaAction` in the detail list, and `nbaAction.title` for the subtitle of the summary item. That helper is now exposed as `getTitle()`, so the import and both reads have to switch to the function. The energy products section gets the same treatment. The localization `title()` import stays as it is, because `Localization.demo.options.nba.title()` is a different helper and keeps being used for the item's heading.

I only rename the calls and leave the section logic alone: `isOn` still compares `nbaAction == action`, and the select lambda still copies the config with the chosen action. `getViewModel` now calls `nbaSection()` as a receiver extension with no arguments, which matches this signature. A test should check that every `NbaAction` entry yields an item whose title equals `getTitle()` for that entry. It should also check that only the current action is on and that the summary subtitle matches the selected action.